Every caller gets the shared DataSyncer through `DataSyncer.onConnected()`, which reads like a connection callback rather than a way to fetch an instance. This misleads anyone reading the theme, wallpaper and settings screens. Callers should fetch the shared instance through an accessor with a conventional, honest name.

In this frame, both the header click handler and the itemRedirect handler call `DataSyncer.onConnected().browseOrOpenApp("com.honeycomb.launcher")`. Only the header also logs event 382. The same `onConnected()` call appears in many other classes, including ThemeListAdapter, LocalThemePage, ThemeTabFragment, WallpaperManager and SyncThemeManager. So the fix is a project-wide rename of the static accessor to `getInstance()`, not a local tweak. A local wrapper in this frame would leave the confusing name everywhere else. WallpaperManager also calls `onConnected().onDisconnected()` to read the current wallpaper JSON, and that method gets a descriptive name too, `syncCurrentWallpaperInfo`.

Here I only swap the accessor name in both click handlers. Their behaviour stays the same: the same package is opened and event 382 is still logged only from the header. Any caller I miss will simply fail to compile, so the build is the main check. A light test could confirm that both taps still ask to open that package and that only one of them logs.